The save and unsave analytics calls are named differently depending on where they are made. In this handler they are logFeedSaved and logFeedUnsaved. Elsewhere the same events go through logPostSaved, trackPostSaved, trackFeedSaved and similar names. Other events, such as screen views, shares, impressions and tool views, have the same problem. Every save and unsave call should go through one canonical pair of tracker methods. That keeps the event data consistent and makes the tracker interface easier to maintain.

In this handler the save branch calls logFeedSaved twice. The first call passes the feed id, "OwnArticle" and the text built from page.feed. The second passes the inner feed id, the request's content type and the post id. The unsave branch does the same with logFeedUnsaved. The other screens reach the same AnalyticsTracker for the same user action under different names: logPostSaved in ArticleDetailCallback, trackPostSaved in ImageGifFeedDetailActivity and trackFeedSaved in OwnArticleFeedDetailFragment. The tracker is being collapsed onto trackSavePost and trackUnsavePost, so the old names here have to go too, or this file would stop compiling. I'm only renaming the calls. The arguments, their order, the toasts and the casts of chatClient to AnalyticsTracker all stay as they are.

I considered keeping the old names as thin aliases, but that would preserve the duplication the cleanup is meant to remove. Each branch here logs twice on purpose, once with "OwnArticle" and once with the request's content type, so both calls in each branch need the new name. The rename shouldn't change that double logging. I still need to check that trackSavePost and trackUnsavePost take the same three parameters in the same order as the old methods. A test should confirm that a save fires trackSavePost twice with those exact arguments and that an unsave fires trackUnsavePost twice.